The global camera offsets have misleading names. The field used as the horizontal scroll is called cameraY, the vertical scroll is called mouseX, and the horizontal look-ahead is called mouseY. Every world-to-screen conversion therefore reads as though the axes were swapped or a mouse were involved. This makes projectile drawing and hit-box code hard to check and easy to break. The fields should be named for what they hold, and game behaviour should stay exactly the same.

In this projectile class, drawAt builds screenX by subtracting GameConfig.cameraY from x and screenY by subtracting GameConfig.mouseX from y. checkHit builds the hit box for kinds 3 and 4 the same way. The arithmetic is correct, since the camera controller's update and snapTo write the horizontal offset into cameraY and the vertical one into mouseX. Only the names are wrong. update also adds GameConfig.mouseY to the horizontal offset, so that field is really a look-ahead. The controller's following flag is true when the camera is driven manually, which is the opposite of what its name says.

I could swap the uses at each call site, but that would change behaviour. A rename keeps every value identical, so I am renaming the fields: cameraX for horizontal, cameraY for vertical, and lookAhead for the offset added in update. The flag becomes manual. The offset bounds checked in drawAt and the hit-box margins stay as they are.

The danger is that cameraY survives as a name with a new meaning. Any reference I miss still compiles, but it quietly reads the vertical axis where it used to read the horizontal one. So every use has to move together: this class, Projectile, Worm, IntroScene, ParticleSystem's spawn-radius check, TerrainRenderer's buffer blits, and the tests. Other files probably reference these fields too, and each needs a look. The existing tests should pin the result. A shot at a worm's screen position must still register through collideAt, and a particle spawned near the camera must still be accepted.